Two issues on the post publish page. First, tapping send gives no feedback while the post and its pictures upload, so users cannot tell anything is happening. A progress dialog should show from the send tap until the task reports back, whether it succeeds or fails. Second, choosing pictures from the album a second time stacks the new selection on top of the earlier album pictures. The album returns its full selection, so that selection should replace the earlier album picks. Network pictures must stay in the post.

Today the send path sets publishing, builds publishTaskData and starts a PublishTask. Nothing is shown until the callback arrives, where publishing is cleared and a failure shows a toast. My plan is to create an UploadProgressDialog on the activity and show it before starting the task. The callback dismisses it right after clearing publishing, before the success check, so it closes on both outcomes. I am not wiring progress percentages here. The dialog only has to cover the wait, and the page's comment should say so. The callback probably runs on the main thread, but that is worth confirming before the dismiss relies on it. The test checks that the latest dialog is an UploadProgressDialog and is showing right after send, and that it is no longer showing once the activity finishes. The test teardown now lets the executor finish and idles the looper, so the callback lands before the next test.

For pictures, addPictureUrlsFor only appends, calling addPicFile for each path. The album, though, is given the current album pictures and hands back the whole selection, so a second pick duplicates the first. I remove items whose isFromAlbum is set before appending. Only album items are removed, so network pictures such as one passed in through the pics parameter stay. That case matters because a network picture uses up one album slot. The test should pick twice, the second time without ticking anything new, and assert that the post ends up with just the network picture plus one album picture.